The media item binding class for the video player layout does not line up with the data binding base class it extends. Its overrides use short, unclear names (d, g, h, k) where the base class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructors refer to a view-id table and a root field that do not match what the class declares, and the required variable and field-change hooks are missing. The class should compile cleanly against the data binding base, in the same way as the other binding classes being cleaned up alongside it.

Today the class keeps a `dirtyFlags` long and three overrides. `d()` clears the flags under the lock. `g()` reports whether they are nonzero. `h()` sets them to 1L and then calls `k()` outside the lock. In the data binding contract these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, but with those names they override nothing. The private constructor already calls `invalidateAll()`, which does not resolve to `h()`. The public constructor passes `viewsWithIds` to `mapBindings`, but the static table this class probably declares is `viewIds`. The private constructor also tags `this.rootLayout`, which is probably not a field that can be resolved here.

My plan is to rename the four methods to their contract names and leave their bodies and locking untouched. That includes keeping the rebind request outside the synchronized block. I will point `mapBindings` at `viewIds` and clear the tag on the root through `bindings[0]`, which is the CoordinatorLayout, rather than through a named field. That avoids depending on whatever the parent binding class calls its root. The base class probably also requires `setVariable` and `onFieldChange`, and this layout observes nothing, so minimal bodies are enough. `setVariable` will return true, and it is worth checking that this is what callers expect for an unknown variable. `onFieldChange` will return false. The comments need updating to use the new names, and the class comment's claim that no constructor calls the invalidate method deserves a second look, because the private constructor ends with one. The sibling bindings for the image viewer, select-confirm, type-text and sticker layouts need the same treatment.

A test should build the binding from an inflated root. It should then check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root view carries the binding under the dataBinding tag.